Windows on Android still behave like fixed, static screens in several ways. Controls anchored to the right or bottom, or set to stretch, keep their design-time position and size when the window's real size differs. The main menu never appears in the activity's options menu, and tapping an option does nothing. Nothing outside the window learns that it has closed. Plan changes are also handled only inside the window class itself. Windows should resize anchored controls and show their main menu as options. They should also report their closing, so that generated apps look and react as they were designed.

Today `WDFenetre` derives directly from `AbstractElement`. It handles plans with its own `setPlan` override, which calls `super.setPlan` and then runs `appliquerVisibilite` on every child in `m_fils`. `activity_onCreateOptionsMenu` and `activity_onOptionsItemSelected` both return false without any condition. That contradicts the comment saying the options menu is built from the main menu by the menu itself. When the closing p-code runs, the `m_bFermetureExecutee` guard lets `fermetureFenetre()` execute once, but nothing else is told. While the content is built, the root FrameLayout gets its children and background and is handed to `setContentView`. Nothing in that path applies anchoring.

`ButtonControl.majGeometrie` now expects the parent window to provide `getDeltaLargeurAncrage` and `getDeltaHauteurAncrage`. It reads its flags from `GestionnairePlans.ANCRAGE_*`. It also gains a `majPlan` that reapplies visibility. So I move the window onto `GestionnairePlans`, which owns plan propagation and the anchoring deltas. Keeping this in a base class rather than in `WDFenetre` probably lets other containers reuse it. Once the base pushes plan changes to controls, the local `setPlan` loop is redundant, and keeping it would apply visibility twice.

For the menu, I delegate only when `m_menuPrincipal` is a `WDMenuPrincipal`, through `creerMenuOptions(menu)` and `selectionOption(item)`. A window with no main menu, or with another menu type, still returns false, as it does now. I call `notifierFermeture()` right after `fermetureFenetre()` and inside the same guard, so listeners hear about the close exactly once and only after the closing code has run. I call `installerAncrage(m_racine)` after `appliquerFond()` and before `setContentView`. The deltas can only be known once the root is measured, so it probably hooks a layout listener on the root. That has to be in place before the view is attached.

`setTauxAncrage` now takes its arguments in the order width, height, X, Y, so every generated call site needs a look to make sure the arguments are not swapped. Tests should cover several points. An anchored control should grow or shift by the delta times its rate in thousandths, and by the full delta when no rate is set. A control whose parent is not the window should stay untouched. The options menu should appear and route selections. Closing should notify exactly once. A plan change should hide controls of other plans while plan-0 controls stay visible.